The account cancellation dialog is hard to maintain because its field names don't match what they hold. The field called the phone input holds the ID number, the "ID card" field holds the reason, and the "reason" field holds the contact details. The upload-config error callback goes through an extra view interface and a numbered method name. Several locals are named vaguely or misspelled. The form must keep sending exactly what it sends today, but the code should say what each value is. That way the next person who touches it does not wire a field to the wrong server key.

Today `initData` binds `phoneInput` to `idNumInput`, `idCardInput` to `reasonInput`, and `reasonInput` to `contactInput`. When all three uploads finish, the dialog calls `presenter.submitCancel(name, phoneInput, idCardInput, reasonInput, urls...)`. The presenter's parameters are `certificateNumber`, `mReason` and `mMobile`, and it puts them under `cardNo`, `reason` and `contactInfo`. Following the chain, the ID number reaches `cardNo`, the reason reaches `reason`, and the contact text reaches `contactInfo`. So the request is correct. Only the names in between are wrong, and `mMobile` suggests a phone number when the server field is a free-form contact.

The risk is that someone "fixes" the obvious-looking mismatch by rebinding one view and actually breaks the payload. I want every name to match its view id and its server key. The fields become `idNumberInput`, `reasonInput` and `contactInput`, and the presenter's parameters become `reason` and `contactInfo`. I keep the argument order exactly as it is: name, ID number, reason, contact, then the three image URLs. That keeps the map contents the same. I won't reorder the contract's parameters, because the order is what currently matches and changing it gains nothing.

The dialog implements `AccountCancelContract.View2`. `View2` only exists to rename `showOssConfigError` to `showError2` through a default method. It adds a layer with no benefit, and the presenter is typed on plain `View` anyway. I'll have the dialog implement `View` directly, rename its override to `showOssConfigError`, and delete `View2` from the contract. I still need to search the project for any other implementer or caller of `View2` or `showError2` before removing it. I expect there are none, but I haven't checked. The override body is empty now and stays empty, because this work is only about naming.

While I'm here I'll fix the smaller unclear names, and none of them changes behavior. In `highlightAgreement`, `temp` becomes `agreementStart`, and the span still covers `agreementStart` to `agreementStart + 12`. In the upload loop, `path2` is really the OSS object key, so it becomes `objectKey`. In the landscape sizing code I fix the misspelled `heithth` to `height`. In the image-copy helper, `file1` becomes `imageFile`, since `file` is already the directory.

The submit button's watched views need the same update. It must still watch the name, ID number, reason and contact inputs plus the agreement checkbox. I'll list them in the order they appear on screen so a missing one is easy to spot. I'll also check that the layout ids `idNumInput`, `reasonInput` and `contactInput` really label the fields I'm assigning them to. If they do, the new names are honest. If they don't, that's a separate layout problem I should flag rather than bury in a rename.

A test should pin the request the presenter builds. It should fill each input with a distinct value, stub the uploads to return three URLs, and assert that `realName`, `cardNo`, `reason` and `contactInfo` each get the value from the intended field. It should also check `cardFrontUrl`, `cardReverseUrl` and `cardHoldUrl` against the first, second and third URL. A second check should confirm the submit button stays disabled until all four inputs are filled and the checkbox is ticked. Both outcomes should match the behavior before the rename.